The clan tests and the other host and client session tests see raw translation keys such as galaxy.clan.created or galaxy.clan.error.no_gold instead of readable text. Because of this they cannot check what a message says or which values it carries, like the clan cost, the tag or a limit. Session output, and the button labels that tests click, should appear as readable text with their arguments filled in.

Today the session output writes a translatable message as its bare key. The arguments are dropped, so a clan creation that reports the wrong cost or tag still passes. Only a few messages, such as "Clan invited you: Alpha, carl", already show their values. I want the shared rendering in the session harness to turn each key into a readable label and add its arguments after a colon, joined by ", ". A key with no arguments gets no colon, as in "Error no invite". Patching each test alone would not help, because they all read the same output. Nested translatables have to render too: the auction line needs "Item obsidian pickaxe" inside "Auction listed: 1, Item obsidian pickaxe, 100, 24". An empty argument leaves "Newland done: ". Uppercased titles become "PARTY INVITES". Keys like gui.ok are still clicked by their key.

Button labels change as well, so every ClientSession script has to click the new text, for example "Welcome skip" and "Tab clan". That means the screen, auction, shop, mailbox, zone, chat and item tests all need new expected strings. The clan tests should pin down the values carried: cost 100, name and tag on creation, the joining player on "Clan joined: dina", and 100 again on the no-gold error.